The steps-file driver that runs the app against the stub backend cannot reach two parts of the app. Web views never load their pages under it, so the screens that depend on a page finishing stay in their half-loaded state: titles, the posting menu, and filters. It also cannot open the app from a link to the site, the way the system would, or simulate the backend ending the session, as happens when the account signs out elsewhere. I want steps that cover both, so flows through web pages, deep links and lost sessions can be driven and screenshotted like everything else.

Today the Driver starts the launcher activity, reads steps such as type, click, back, wait, screen and push, and after each settle tick it follows newly started activities. A WebView under Robolectric only records the last URL it was asked for. No client callbacks fire. The app's pop-up and feed activities do their real work in shouldInterceptRequest, onPageFinished and the chrome client's onProgressChanged: keeping response headers, showing the FAB, setting the toolbar title. So every web screen the driver reaches looks unfinished.

I want the settle loop to do what a device's WebView would do. After follow(), it walks the current activity's decor view tree. For each WebView that has a last loaded URL and a WebViewClient, it asks the client for the request, reports the page started, reports progress 100 through the chrome client if one is set, and reports the page finished. This sequence includes the calls the new PortalPageTest and WebPagesTest make by hand, in the same order. The loop runs repeatedly, so each view must be loaded once per URL. I keep a WeakHashMap from WebView to the URL last fed, and I fire the callbacks only when put returns a different value. That way a fresh navigation fires again, a repeat visit does not, and destroyed views are not pinned in memory. If the client is null, nothing happens, and a later settle picks the view up once the client is set.

I considered calling the activity's own load methods directly or stubbing the WebView, but driving the client is closer to the device. It also goes through the same shouldInterceptRequest path that WebFeedActivity is being reworked to route through keepResponseHeaders. Passing a null favicon to onPageStarted is fine because that is what the app would most likely tolerate anyway.

For links, StartTest now shows the app is entered through a VIEW intent on the site's URL with the BROWSABLE category, not through a hand-built bundle_deep_link extra. The LoginActivity then receives the full URL. The "link PATH" step builds the same intent against server.baseUrl(), resolves it with the package manager using MATCH_DEFAULT_ONLY, and starts the resolved component with FLAG_ACTIVITY_NEW_TASK from the current activity. follow() then picks it up. Resolving instead of naming SplashActivity means the step checks the manifest filter itself. If nothing matches, resolveActivity returns null and the step fails loudly, which is what I want in a driver.

"revoke" asks the stub server's state to revoke the current access token from CeekrGlobals, so the next request sees an ended session. It needs revokeAccessToken on the server state, which I should confirm exists or add. It also assumes a signed-in token exists. Used before sign-in, it would probably throw, and that is acceptable as a misuse. The class doc gains both steps and the note about loading web pages.

Tests should pin down four things. The link intent resolves to SplashActivity. The deep link arrives as the full URL. The pop-up's FAB and filter item appear once the page finishes. The toolbar title follows the page once progress reaches 100. A driver run over a steps file that opens a portal page should then show those same states in its screens.